The analytics tracker's event-creation entry point is being renamed, so the player's click handler for the sleep timer and the quality-feedback option no longer matches the tracker's API. It needs to keep logging the same two click events, with the same names and in the same order relative to the state updates.

Today `PlayerAnalyticsClick` switches on a kind. Kind 0 builds "player_sleep_timer_clicked" through `AnalyticsTracker.createEvent` and sends it, then sets the `MutableValue` to true. The quality-feedback branch does it the other way round: it sets the value to true first, then sends "quality_feedback_player_clicked". The default branch just performs the bound action. The only problem is that both branches call the tracker's factory by its old name. The same rename runs across other screens.

I will switch both calls to `AnalyticsTracker.event(...)`. I will leave the event strings, the `.send()` calls, the ordering and the unused `INSTANCE` locals alone, so behaviour stays the same. I could wrap the factory in a local helper, but other call sites are being edited in place too, so a direct rename keeps this file consistent with them. Some other files are being switched to differently named factories, and that still needs a look for consistency. A test should check that each kind emits exactly its event name, that the sleep-timer event fires before the state flips, and that the feedback event fires after it.